The divider decoration for linear lists is written against RecyclerView names that are unclear single letters: it extends RecyclerView.h, overrides a(...) with a RecyclerView.u state, reads orientation through g(), casts layout params to RecyclerView.j, and finds a child's position with f(child). Against the standard RecyclerView library these names probably do not resolve, so the class cannot reliably build or hook into drawing. The decoration should use the regular public RecyclerView API, so that it compiles and draws its dividers the way it does today, and so the code is readable and maintainable.

Today DividerDecoration draws a drawable after each child of a RecyclerView with a LinearLayoutManager, except the last child when skipLastItem is set. In the vertical branch the divider starts at the child's bottom plus its bottom margin. In the horizontal branch it starts at the child's right plus its right margin and uses dividerWidth. An optional offsetProvider trims both ends, but only when it returns exactly two values. The logic is fine. The trouble is that every library touchpoint uses a short name (h, a, u, j, g, f) whose meaning is unclear. That is probably why this file does not work with the real library. The superclass method, the state type, the layout params type, the orientation getter and the child-position lookup all need their proper names.

I map each one to the public RecyclerView API by what the code does with it. The superclass becomes ItemDecoration. The drawing hook becomes onDraw with RecyclerView.State, and the null-divider fallback calls super.onDraw to match. The params cast becomes RecyclerView.LayoutParams, whose bottomMargin and rightMargin fields are already read here. Orientation comes from getOrientation, and the position comes from getChildAdapterPosition. I keep onDraw, which draws beneath the children, rather than moving to onDrawOver as some sibling decorations use. Changing the drawing layer would change how the dividers look, which this task does not ask for. The letters are not even consistent across files: two of the sibling classes use f() for orientation, while this file uses g() for orientation and f() for child position. That inconsistency is why I rename by meaning and not by letter.

The sibling decorations (DrawableDividerDecoration, SpacedDividerDecoration, DividerItemDecoration) need the same treatment, and other call sites in the project probably do too. getChildAdapterPosition can return a no-position value for a child that is being removed. The offsetProvider will receive it, and that still needs a look, but the renaming leaves that behaviour as it is.

Tests should cover these points:
- The class compiles against the standard library.
- A vertical list draws each divider from bottom plus margin down by the drawable's intrinsic height.
- A horizontal list uses dividerWidth.
- A two-element offsets array trims the ends, and any other length is ignored.
- skipLastItem leaves out the last child.
- A null divider draws nothing beyond what super.onDraw draws.